The promo notice text beside the promo icon does not follow the remote config the same way in the learning bar and the quiz bar. It should appear on any day a bar counts a showing while its count is below txt_max_count, and stay hidden on later days once that limit is reached.

Today PreferenceUtils.showAdCoupang compares the stored Coupang count against a stored TXT_MAX_COUNT value, using 0 when none is stored. That ties visibility to a separately saved limit, and I still need to check whether both bars write it the same way. Both bars already do the real work: on a new day, while the count is below the config's txt_max_count in the quiz bar and txt_want_day in Container, each one records that day as the last day. So the cleaner rule is that the notice shows exactly when getLastDay() equals today(). The count check stays in the bars and does not have to be repeated here. I am documenting which field each bar uses for the limit.

That rule only holds if both bars read the same config value as the limit. The quiz bar keeps txt_max_count as txtMaxCount. Container has to keep txt_max_count in its wantDay and txt_want_day in its maxCount, so its refreshBanner compares against the same number. resetCoupang still clears the count and the limits.

The test should pin down that a day's first refresh shows the notice, with the "Sale " text, in both the quiz bar and the learning bar. It should also check that once last_day is set to an older date and the count is already at the limit, a further refreshBanner leaves the notice GONE. It should assert the swapped Container fields too.